The powered redstone pillar block is built with no map colour, so it has no proper colour on maps. When it loses power and turns back into the plain pillar, neighbouring blocks are not properly updated about the change. The pillar should show a proper colour and notify its neighbours on reverting.

Right now the constructor of redstone_pillar2 passes null to the BlockCompressedPowered super constructor, which takes a MapColor. A null colour is probably why the block has no usable colour on maps, and it may break anything that reads the block's map colour. I'll pass a real MapColor constant, MapColor.field_151656_f. I'm treating that as the red-toned colour matching vanilla redstone blocks; its exact meaning is unclear from the name, so I'll confirm the colour in game.

The other problem is in func_149695_a. When func_72864_z reports the block is no longer powered, it swaps itself for ModBlocks.redstone_pillar through func_147465_d with flag 2. That flag sends the change to clients but skips the neighbour update. So adjacent redstone keeps treating the pillar as a power source. Setting the flag to 3 adds the neighbour notification while still syncing clients.

I need to check that the unpowered pillar doesn't immediately swap back and forth when it receives that update. For a test, I'll remove power and confirm three things: nearby dust goes dark, the block reverts once, and the map shows a colour.